The text buttons in our alert dialogs are built differently from every other part of the dialog. In the insufficient-balance dialog (both buttons) and the update dialog (the "later" button), they are handed over as a `ChangeAwareWrapper` object. The title, body and install button are all composable content. I want these text buttons supplied as composable content in the same way as the other dialog slots. Each button should show its label and run its own action, so screen-level tests that drive `MainActivity` can find and tap them like any other control. The "later" button must still disappear while the update offer is busy.

Today the insufficient-balance branch calls `AlertDialog` with `StartupAction(8)` as the dismiss handler. Its confirm slot is a `ChangeAwareWrapper(0, 3, label, StartupAction(3))` and its dismiss slot is a `ChangeAwareWrapper(0, 3, label, StartupAction(4))`. The title and text slots go through `P.f_2.b` with `h2.KitContent` and `ComposableRenderer`. The update dialog is mixed in the same way. Its install button goes through `P.f_2.b` with an `AppContent` of kind 2. Its "later" button is a `ChangeAwareWrapper` holding `onLater`, or null when `offer.busy`. So two kinds of slot value feed the same API. That makes the buttons the odd ones out. It probably also explains why they are harder to reach from tests that walk the rendered screen.

`AppContent` already dispatches on `kind`. Kind 1 provides text styles and kind 2 draws the install button from a payload. The natural move is a kind 3 whose payload is the label and the action, drawn with `a.ButtonSupport.TextButton((String) payload[0], payload[1], composer, 0)`. Each of the three call sites then wraps an `AppContent(host, 3, label, action)` in `P.f_2.b` with its own distinct key, exactly as the install button does. I prefer this to building a separate renderer class. The install button already sets the pattern in this class, and `ChangeAwareWrapper` leaves this file entirely, so its import goes away.

Several points need checking:
- `AppContent` must have a constructor that takes a host, a kind and a variable payload. The kind-2 call with three payload values suggests it does, but I should confirm that a two-value payload works too.
- `TextButton` must accept the action as a plain `Object`, matching how `StartupAction` and `onLater` are passed.
- `ChangeAwareWrapper` may still be used elsewhere, so I keep the class itself and only drop its use here.
- The class comment lists the payload kinds, so it gains kind 3 (text and action). I will also spell out kind 2's payload as the offer, the download progress and the install action, since that branch reads `payload[1]` as progress and `payload[2]` as the install action.

For edge cases, the `offer.busy` condition must still yield null, so no "later" button appears mid-install. Each `P.f_2.b` key must be unique so the remembered lambdas do not collide between the two dialogs. The branch order in the dispatcher does not matter, because each kind is matched exactly.

A test should open the insufficient-balance dialog and check that both labelled buttons are present. Tapping the first should run `StartupAction(3)` and tapping the second should run `StartupAction(4)`. For the update dialog, the test should check that the "later" button is shown and calls `onLater` when the offer is idle, and is absent while it is busy. The install button must behave as before.